Uploading a file to the file server is done twice over: the avatar upload on the personal-info screen and the observation-record upload in the background record service each carry their own copy of the same two-step flow. The flow first fetches an upload token, then uploads the file, then builds the file's URL from the returned domain and key. The copies are long, nested and easy to let drift apart. I want one shared way for any screen or service to upload a file under a chosen name and get back its address or an error.

Right now MeInfoActivity and ObserveRecordTaskService each call ViewModel.callInterface on FILE_HOST plus "upload/token". Each one parses the JSON for "domain" and "token" and builds a params map with the token and a caller-specific key. Each then calls AppServer.uploadFile on FILE_HOST plus "upload" and concatenates domain with the "key" from the response. Only four things differ between the two: the local file path, the key, what happens on success, and how failure is reported. The shared part belongs in ViewModel, which is already where interface calls go.

I'll add a method on ViewModel that takes the local path, the key and an OnAppRequestListener. It reports through the usual (code, message, obj) shape, and on success obj is the full file URL. Errors are reported once, in one place. If the token call fails, its code and message go straight through. If either JSON parse throws a JSONException, the listener gets -1 with "数据异常". If the upload itself fails, its code and message go through with a null obj. Callers keep their own key format, so "avatar/…" and "observe/…" stay at the call sites. I'm passing null params to callInterface instead of an empty map, so I still need to check that callInterface and withCommonParams handle null.

Both callers then shrink to a single call. The avatar screen calls setAvatar on success and otherwise cancels the dialog and shows a toast. The service sets the item body, saves it and marks the task done, or fails the task. Their now-unused imports go. A test should check three things: a successful upload yields the domain joined to the key, a failed token call never starts the upload, and a malformed upload response gives -1 instead of crashing.